If an alert is open over the app settings screen and the screen is recreated (for example on a configuration change), the alert probably comes back after the restore with its button handlers lost, so pressing them does nothing. An alert should not outlive the screen instance that raised it: after recreation it should be gone, both as a fragment and as a visible dialog.

Alerts are built with AlertDialogFragment.Builder and shown through the activity's supportFragmentManager under Builder.TAG. The Builder holds the title, buttons and their listeners, and those lambdas cannot be saved in instance state. When AppSettingsActivity is recreated, the fragment manager probably restores the dialog fragment on its own, but without the callbacks. That leaves an alert on screen that looks live and is not. I want to check the production side so that a restored alert dismisses itself instead of showing. Trying to persist the listeners is not an option, because they capture the old activity.

The test should pin down the user-visible result and not depend on how the fix is done. It shows an alert with a title and a positive button, using a null listener so that the case needs no callback. It waits until the fragment is found by tag, then recreates the activity. After that it waits until no fragment with that tag remains, and asserts that the latest shadow dialog is not showing. The check on the dialog matters because a fragment can be removed while its window is left behind. The waits are needed because the show and the dismiss do not happen at once. At the end the test pauses, stops and destroys the activity, so no leftover state leaks into later tests.